Some comments in TextTemplate still say StringBuffer, but the `text` field is a StringBuilder. The comment in readTemplate and the clone() Javadoc should name the type the code actually uses, so that readers are not misled about what holds the template and what gets copied.

readTemplate copies the reader into a StringWriter and then sets `text = new StringBuilder(out.getBuffer())`. The comment two lines above that line still says the text is appended to a StringBuffer. The Javadoc on clone() likewise says the copy duplicates the contents "in the StringBuffer" because the public replace method modifies "the StringBuffer" directly. The field was probably moved to StringBuilder at some point and these comments were never updated. The reasoning in them still holds: the copy is needed because replace edits the builder in place. Only the type name is wrong.

The fix is to change the word in those comment spots and leave all code as it is. StringWriter.getBuffer() really does return a StringBuffer, but that is just an intermediate value, so I leave it alone. Nothing changes at runtime, so no new test is needed, and I only need to confirm the file still compiles.